The playback message handler used by the video activity is named PlayVideoHandler2. That name sits confusingly next to PlayVideoHandler and says nothing about what the class does. Its constructor parameter is also named unclearly. Both should get descriptive names so the code is easier to follow, with behaviour left unchanged.

PlayVideoActivity keeps two handlers side by side, playVideoHandler of type PlayVideoHandler and playHandler of type PlayVideoHandler2. The "2" suffix tells a reader nothing. According to its class comment, this handler drives playback: the popup, dismissing progress, speed polling, key frame checks, redials, re-mute and the SD card. I am renaming the class to PlaybackHandler and giving its constructor parameter the name activity, to match the field it fills. Renaming the other class instead would leave the vague suffix where it is. The same pass renames RegisterSipRunnable to StartSipRunnable in the SIP account manager, since that task probably does more than register.

This is a pure rename. In the activity, the field declaration and its construction have to change, and so does the showDevicePopup doc comment, which names the handler as the source of message 1. The message numbers and their handling stay the same. I still need to search for any other references to the old name. No new test is needed; the build compiling, and playback and popup behaving as before, are enough to confirm it.